Logging calls in the ads code are long and inconsistent with the short Android style the team is used to: every call spells out Logger.logDebug, Logger.logWarning or Logger.logError. We want the ads manager, and the other modules that log, to use the short forms Logger.d, Logger.w and Logger.e. Behaviour must stay exactly the same: same tags, message text, attached exceptions, log levels and lazy message building. This matters because call sites become shorter and more uniform, and a later switch of logging backends touches one small surface.

Today AdsManager logs through Logger.logDebug(TAG) { ... }, Logger.logWarning(TAG) { ... } and Logger.logError(TAG, e) { ... }. Each call passes a lambda, so the message is built only when the level is enabled, as logInfo shows with its isLoggable(Log.INFO) check. The calls cover Appodeal detection, filling the interstitial and rewarded lists, network initialisation, launchInit's early returns before and under the mutex, the showBanner pause/resume/reload loop, and showInterstitialAds. Nothing is broken. The goal is naming: long verbose names in a file that logs this often.

The root of the issue is that Logger has only the long-form API. Rather than rename logDebug, logWarning and logError, which would force every caller in the project to change at once and break any I miss, I add thin delegating members to Logger. These are d(tag, supplier) and d(supplier) forwarding to logDebug, w(tag, supplier) to logWarning, and e(tag, throwable, supplier) to logError. I also add a few more aliases (debug, info, error, log and a level property mirroring logLevel) so the remaining modules can move at their own pace. The long forms stay in place, and the aliases only forward their arguments, so the isLoggable gating applies unchanged.

In AdsManager the migration is a name swap at each call site. Tags, Russian and English message texts, and the throwable passed to the error calls stay identical. I keep every call at its current level and do not fix levels while I am here. The catch in showBanner logs the failure through the debug call, and it stays at debug. The ClassNotFoundException branch stays a warning, and the generic Exception branch stays an error with the exception attached. Changing levels would alter what ends up in logs and should be a separate decision.

I need to check overload resolution. With d(messageSupplier) and d(tag, messageSupplier) both present, Logger.d(TAG) { ... } must bind the trailing lambda to the two-argument form and use TAG as the tag, not treat it as something else. The same goes for the tagless Logger.d { ... } used in QaFlow. In the error calls the local catch variable is also named e. Since the call is qualified as Logger.e, it resolves to the member function, and the local is only the argument. ProxyReceiver passes objects such as LazyInitializer2 and ActionHandler as the message supplier, not lambdas. They already satisfy logError's parameter type, and e declares the same () -> Any? type, so they probably compile unchanged, but I should confirm.

Beyond AdsManager, the same swap goes into the initNetworks extension, AdsInitCollector, PreferencesHelper's award logic, ProxyReceiver, QaFlow and RefContentDbHelper. RefContentDbHelper uses the debug alias. Other callers should move too. Any that don't will keep compiling against the long names, so a partial migration is harmless.

A test should pin down that each alias forwards faithfully. For the tagged d, w and e, the message should come out under the given tag and level, and e should carry the exception. When the level is below threshold, the supplier lambda must not be invoked, exactly as with the long forms. It is also worth checking that setting level changes logLevel and reading it returns the same value. No AdsManager behaviour test should need to change, because control flow and state updates are untouched.